When the invoice assistant page (rim_fpzs) has its socket switched off through the parameter rim_fpzs.enablesocket set to 0, invoices that the phone-link poller collects for an open page still need to reach that page. That page has no socket connection, so a socket push probably never arrives and the invoice is lost to the user. When the socket is off, each result should be left in the cache under the link key, where the page can read it. Nothing should be pushed over the socket. Polling should otherwise work as it does now.

As far as I can tell, the poller in PollAwsFpyService hands every result for a link to the socket push, which the tests observe through pushed("link-1"). The existing test shows the present flow. A page opened with a custom link has its items moved from the polling list to the polled list, and the pushes are recorded. I see no sign that the poller looks at rim_fpzs.enablesocket, and I still need to confirm that in the service. That would explain why a page without a socket gets nothing. I want the poller to read that parameter from invsm_param_configuration. When its value is "0", the poller should put the result JSON into the cache under the link key instead of pushing it. I would not push and cache at the same time: a page with the socket off has no use for the push. The new test also insists that nothing is pushed, so the two paths stay cleanly separate.

There are some edge cases. If the parameter is absent, the socket must stay on, so the earlier test keeps passing unchanged. A link gets more than one result, and each one overwrites the same cache key. The test expects the cache to hold invoiceNo 00054321, which is probably the later of the two. The page then reads at least the latest invoice, and I should check whether the page side wants a list instead. Polling itself must not change: the polled list still holds 2 entries.

The test adds the config row to the store file and clears link-1 from the cache first. A daemon thread waits up to 30 seconds until the cached value contains 00054321, then closes all forms, so the host run ends cleanly. The test then checks three things: no pushes, the cached invoice number, and two polled entries. The JSONArray import in this test class turns out to be unused, so I drop it.